The type-metadata constant in IntersectionSituationData, and in its sibling sequence classes, is named c_typeinfo_generated. WorkZone's nested choice names its metadata c_typeinfo. I want one consistent name across these classes, so readers and grep find the type info the same way everywhere. Behaviour must not change.

Today IntersectionSituationData keeps its SequenceInfo in a private static final field called c_typeinfo_generated. Both getTypeInfo and getStaticTypeInfo return that field. The long comment above it explains tag-to-slot mapping, including how timeToLive and serviceRegion share position 5. Neither the comment nor the metadata contents depend on the field's name. The choice inside WorkZone already uses c_typeinfo, so the mismatch is only in naming. The clean fix is to rename the field to c_typeinfo. I don't want to add an alias or keep both names, because that leaves two handles for the same object.

The field is private, so the only references in this class are the declaration and the two accessors. All three have to change together. The same rename goes into IntersectionRecord, IntersectionBundle and IPv6Address. I still need to check the remaining generated classes and search the project for any reflective lookup of the field by name. A test could assert that getTypeInfo() and getStaticTypeInfo() return the same instance, and that encode/decode round-trips keep working.